The B variant of the bottom navigation bar does not take its colours from the same place as the A and C variants. It reads a separate colour holder with its own field names, so it does not pick up the content server's navigation bar colours the way the other variants do. When the server leaves a colour out, B gets no theme fallback. B should follow the shared navigation bar colours, where each missing value comes from the theme. It should also use the same route lookup and item naming as the other variants.

NavigationBarVariantB imports NavBarColorsLocal from the navbarcolors package. It reads background, selectedIcon, unselectedIcon, selectedText and unselectedText from it, each with a non-null assertion. It gets the current route through an extension call, navController.currentRoute(), and uses item.navBarItem.label for the icon's content description and the label text. The shared app.navbar.NavBarColorsLocal now returns NavBarColors. That object takes the server's navBar overrides and fills each missing colour from MakerTheme.colors: bottomBar for the background, primaryText for active icon and text, secondaryText for inactive ones. Because B uses the old holder, it has none of that fallback, so it can probably hit a null colour where A and C would not.

I am switching the import to app.navbar.NavBarColorsLocal and mapping the fields. background becomes backgroundColor. selectedIcon and unselectedIcon become navIconColorActive and navIconColor. selectedText and unselectedText become navTextColorActive and navTextColor. B draws no selection pill, so navBackgroundColorActive has no use here. A and C call currentRoute(navController) from app.navigationbar, and B already imports that, so B moves to the same plain call. The item text moves from label to name, in line with how C builds NavBarItem with name and A reads navBarItem.name. The non-null assertions stay. With theme fallbacks behind them they should only fail if the theme value itself is missing, which I still want to check. The selection test stays the same: currentRoute compared with DtoMappers.getActionUrl(item). So does the LaunchedEffect(Unit) that reports the initial item.

A test should render B with ThemeColors whose navBar is null and check that the theme colours appear. It should also supply a partial override and check that the given values win. The selected item should get the active icon and text colours, and every other item the inactive ones. The content description should match navBarItem.name.